On the Home screen and the Just-in rooms list, banner ads sit between room rows. When the list scrolls and a banner row is reused for a different banner, the row can end up showing the old banner together with the new one, stacked in the same slot. This happens on Home and also while the Just-in list is still moving. Each banner slot should show exactly the banner for its position and nothing left over from earlier use, so the list stays clean and each ad appears once.

Both lists mix room rows with banner entries. On the Just-in screen, banner entries are the items stored as Int in `items`. On Home, positions 7 and 15 are banners. A banner view holder's item view is a container that the adapter fills with an ad view at bind time. A RecyclerView binds one holder at many positions as the user scrolls, so the same container receives one banner after another. My guess is that the bind path adds the ad view without first emptying the container, so a reused slot keeps its earlier child. On Just-in there is probably a separate path that places banners while the list is scrolling, and that path probably has the same problem. I still need to check both places.

The fix belongs in the bind step. Whenever a banner is placed into a holder, the container should first drop whatever it already holds. That covers every place where the container is filled, including the one that runs during scrolling. I prefer this to keeping a separate holder per banner or turning off recycling for banner rows, because those approaches work against how RecyclerView is meant to be used. I also need to handle an ad view that is still attached to a different parent, and a holder whose first bind is at a banner position.

The tests need to do what recycling does. I'll add a helper that creates one holder and binds it at several positions in turn, then assert the container has exactly one child. On Home I'll bind one holder at positions 7 and 15. On Just-in I'll start a `smoothScrollBy` so the bind happens mid-scroll, bind one holder at the first two Int positions, check that the container has exactly one child, and then call `stopScroll` before the existing scroll-to-end checks continue.